Rotating the device while a photo book is open in the editor should keep the book exactly as it was: the same single page, with the chosen photo still in its frame and drawn. Today there is nothing that checks this, so a configuration change could quietly lose the user's page or photo. We want the behaviour pinned so it holds, and stays held.

A rotation makes Android destroy and recreate ActivityViewImageSelect, so anything the editor keeps only in fields has to come back through saved state or something that outlives the activity. I can't be sure from this test file alone that the editor's data manager and the frame's mPath and mBitmap survive that. A companion test for ActivitySyntheticsheet suggests state restoration is being looked at across screens, so I want this screen covered too. Whether the editor itself needs code changes is something I still have to check.

The test reuses the existing flow. It grants storage permissions, makes a red photo, starts a new project from ActivitySelectProject, and builds the editor from the intent that screen starts. It waits until GetBookPageSize() is 1, then puts the photo in using the putPhoto helper. I recreate through the ActivityController instead of tearing down and rebuilding the activity, since that is the real rotation path. After recreating, I read the new instance. Loading may be asynchronous, so I poll with StandInPrinters.waitFor for up to 10000 ms. The check needs three things: still one page, a frame path equal to the red file, and a non-null bitmap. That last one catches a path restored without the image being redrawn.